Child-view lookups are inconsistent across the app. This activity reaches the shared "find child view by ID" helper through a nested name (`ViewLookup`), while other screens use different nested names (`ViewUtils`, `AppGlobals`) for the same operation. Readers can't tell whether these are distinct utilities, and adding a screen means guessing which one to import. Every screen should call the one lookup through the same `ViewBindings` entry point. Binding behaviour must not change: the same views are required, and the same missing-view errors are raised with the same resource names.

In `myArticleActivity` I bind the page layout by hand. Each required child (back button, delete button, floating action button, empty-state icon and layout, loading container, header, recycler, refresh layout, empty text, title, toolbar) is fetched with `ViewLookup.findChildViewById`. Before each lookup, `id` is set to that view's ID. If a lookup returns null, control breaks out of the `missingView` block so the failure names that ID. The loading container's own children, `loadView` and `title_load2`, are checked against `layoutLoad` and throw a `NullPointerException` with the resource name straight away. The article adapter's `onCreateViewHolder` does the same for `author`, `divider`, `time` and `title` on each inflated item.

The problem is the name, not the logic. This file imports `views.ViewBindings.ViewLookup`. `markAuthorActivity` imports `views.ViewBindings.ViewUtils`, and `authorDetailsActivity` and `OnewordFragment` import `views.ViewBindings.AppGlobals`. Every call site uses the same signature, a view plus an ID, returning a view or null. So these look like three aliases for one operation, and the aliases suggest a difference that doesn't exist. `AppGlobals` in particular says nothing about view binding. I want every caller to import `views.ViewBindings` itself and call `ViewBindings.findChildViewById`.

I could have picked one of the existing nested names and pointed everyone at it. But any nested name is still an extra hop that adds no meaning. The outer class already says what the helper is for, so calling through it directly is shorter and leaves nothing to choose. I'm also keeping the manual lookup style rather than moving these screens to generated bindings. That would change how failures surface and is a much larger change than an import cleanup.

The edit here is mechanical: swap the import and each qualifier, and touch nothing else. The casts stay, the null checks stay, and the `id` bookkeeping and `break missingView` flow stay. The two explicit throws for the loading layout keep their exact "Missing required view with ID: " message and still resolve names through `layoutLoad.getResources()`, not the root's. The `ContainerBinding` and `PageLayoutBinding` construction is unchanged, and so is the item binding, where the root `ConstraintLayout` is passed as both root and container.

Beyond this file, the other screens get the same treatment. Any remaining reference to `ViewLookup`, `ViewUtils` or `AppGlobals` as a lookup holder needs a project-wide search. I still need to check what `ViewBindings` currently exposes. If `findChildViewById` isn't already a static method on the outer class, it has to become one there. Once nothing references the nested holders, they can probably be dropped, as long as none of them carries unrelated members that something else still uses. I'll confirm that before deleting anything.

A compile is the first check, because a leftover nested import fails loudly. For behaviour, I want a test that inflates the article page and the audit item layout and asserts that binding succeeds with every field non-null. A second test should remove a required child, for example `loadView` inside the loading layout, and assert the `NullPointerException` message still ends with that view's resource name. That pins down that only the call path changed, not which views are required or how a missing one is reported.